Each screen in the app builds its server addresses by hand, as full literal URLs. In the apply list screen alone, six request addresses are typed out in full. Across the app the host part is not even consistent from file to file. Pointing the app at a different server, or fixing one path, means hunting down every copy and hoping none are missed. Each request should get its endpoint from one shared place, so the server base and paths are defined once and stay consistent. Request behaviour should not change.

In ApplyListActivity, three loaders each build their own full address as a string literal. loadDate1 fetches the verify list, loadDate2 the group apply list, and loadDate3 the course apply list. The "has new" check chooses among three more literal addresses by `type` (1, 2 or 3), and each branch sends its own timestamp parameter. The other screens I am touching follow the same pattern, but their literals name different hosts and sometimes a different root path segment. That tells me nothing keeps these addresses in sync. One stale copy anywhere means part of the app talks to the wrong server.

I plan to reference named endpoint constants, such as VERIFYLIST, APPLYGROUPLIST, APPLYCOURSELIST and HASNEWVERIFY, from a central constants holder. I prefer this to adding a base-URL prefix in HttpUtil. Some callers append a path id to the endpoint, and image paths elsewhere are joined onto an API base. A named constant per endpoint keeps each call site readable, and it leaves the transport layer alone. For callers that append an id, the constant probably needs to end where the literal stopped, just before the id. I still need to check that in the constants holder. One name elsewhere, `messageadd`, is lower-case, unlike the rest. Why it differs is unclear, and I will check that it resolves.

The request parameters stay as they are: the `start` offset from the adapter count, `limit` of 10, and the per-type timestamp keys. If `type` is not 1, 2 or 3, the url is still left as an empty string, as it is now. A test should confirm that each loader requests the same path and parameters as before, now resolved through the shared definitions. It should also check the imports on every touched screen.